The history gallery, opened from a history row's gallery button, is fragile in two ways. An entry the server sends without a name, author or banner probably does not come out as its own cell in the three-column grid, and may break the screen. And an answer that arrives only after the user has already left the gallery should have no effect at all. Every entry in the answer should get its own cell, with missing fields left blank, and a late answer should be ignored quietly. The fauna and historical galleries need the same behaviour.

The current grid test for the history gallery only sends two complete entries. Each has an id, name and banner, and one also has an author. It expects two cells, with the first opening "/m.png" and showing "Most" and "Kronika". Nothing exercises an entry that carries only an id. If the model fields are read as non-null, Gson can still leave them null, and binding such a cell probably fails or the entry gets skipped. Nothing exercises a response that lands after the fragment is gone either. In that case a callback that touches the view or context would most likely throw.

I want incomplete entries kept, not filtered out. The server says the entry exists, so the grid count should match the answer, and blank text or no image is a fair rendering. I'll add a bare {"id":3} to the history gallery answer and expect three cells. The first cell should still open "/m.png" with "Most" and "Kronika", so complete entries must be unaffected. For late answers, the fix belongs in the response handling. It should do nothing once the fragment is no longer attached, rather than try to cancel the request.

The test for that sets up a 300 ms delayed answer. It then opens the gallery and idles, leaves with the leave helper, and carries on with the existing offline checks, which must still pass. This should show that the stray answer neither crashes nor disturbs what follows. An entry with missing fields goes into the fauna and historical gallery tests, and the late-answer case into the fauna test, so the gallery fragments all behave the same way. I still need to check that idle and leave are available as shared test helpers.